The equals methods in the app.gts value classes do their null-tolerant field comparisons through different helpers. MembershipOrder and several of its siblings use runtime.NullChecks, while others call a helper with the unclear name c2.f_2.a. Every class should use the one standard Kotlin null-safe equality helper, so the comparisons read the same everywhere and depend on a single runtime.

Today MembershipOrder.equals compares orderId, type, status, plan and createdAtRaw with NullChecks.areEqual, and amount and createdAtMs with ==. Sibling classes such as GtsItem, GtsItemDetail and GtsUserProfile use the same NullChecks helper. PublishResult, GtsCategory and FilterItem use c2.f_2.a, whose name says nothing about what it does. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the stock null-safe equals. I am not keeping or renaming the in-house helpers, because NullChecks just repeats what Intrinsics already provides. Only the import and the call sites change. The set of fields compared stays the same, including the existing choice to compare both createdAtRaw and createdAtMs.

Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise defers to equals. I expect NullChecks.areEqual to do the same, but I should confirm that before relying on it. I also need to check that the Kotlin stdlib is on the classpath and that no other callers of runtime.NullChecks remain. A test should pin down equals with null fields on either side. It should also check that two orders with the same createdAtMs but different createdAtRaw are still unequal.